The coupon selection adapter calls two methods with unclear one-letter names: `status.b()` for the view type and `binding.c()` after setting the listener. They should read as the standard status accessor and the data-binding flush, so the adapter is readable and matches the renamed APIs.

Today `getItemViewType` returns `coupons.get(position).status.b()`. `onBindViewHolder` sets variable 23 to the listener and then calls `binding.c()`. Neither name says what it does. From context, the first probably returns the status's integer value and the second probably flushes pending bindings right away, so the row shows the current listener on this bind. The status class and the binding base class probably now expose these as `get()` and `executePendingBindings()`, so the adapter should call those names. That keeps its behaviour and stops relying on unclear names.

Behaviour must stay the same. The view type is still the status value, and `onCreateViewHolder` still inflates one layout for every status. The listener is still bound on each bind, null included. I need to check other callers of the old names across the project. A test should confirm that `getItemViewType` returns the status value and that binding flushes synchronously, so rows reflect a listener set after creation.